The launch screen's startup steps (host race, token check, register, app info, version check and the rest) live outside the home view model, but cannot reach what they need from it. The repositories, the ad repository, the update builder and the live data for dialogs, toasts and the found update are all private or named differently from what the steps expect. The register step also has no way to get the device's id. The steps should be able to drive launch entirely through the home view model without duplicating its state.

Right now HomeViewModel keeps hostRepo, appRepo, userRepo and comicRepo private, along with toUiModel. It hands out its AdRepository only through an overridden getDataStoreManager() function. The launch steps in the steps package need to collect appRepo's app info, call dataStoreManager.fetchAppInfo() and run the version check. They cannot do that from outside. HistoryViewModel is also moving to an overriding dataStoreManager property, so BaseViewModel's contract is probably becoming a property too. I'll match that with an override val in place of the getter function.

I'll make the repositories and toUiModel public rather than copy them, so the steps work on the same instances. The steps, and probably their helpers, use other names: hostRepository, versionCode, store, launchData, statusData and resultData. I'll add these as thin getters over hostRepo, parseVersionCode, resultLiveData, dialog, toast and resultState. Renaming the originals would break existing callers, and a getter keeps a single source of state instead of a second LiveData that could drift. The register step signs a uid, so the device id comes in as a new constructor dependency, uid. Whatever builds HomeViewModel has to supply it, and that factory or DI wiring still needs a look.

A test should pin down a few things. versionCode must agree with parseVersionCode; "1.2.3" should give 1·10^6 + 2·10^3 + 3. hostRepository must return the very store passed in. store must be the same object as resultLiveData, so a posted update reaches observers of resultState. toUiModel must still join update entries with no separator.